ContextCompat is imported under the alias ColorCompat in the click-handling code, and the color lookups in the bottom-navigation tab switching go through that alias. The alias suggests a separate color helper that doesn't exist. That misleads readers and makes searches for ContextCompat usages miss these calls. The code should use the real class name directly, with no change in behavior.

Right now ClickHandler imports androidx.core.content.ContextCompat as ColorCompat. It calls ColorCompat.getColor twice in the tab-switch branch. One call sets the old tab's label to R.color.icon_text_unselected. The other sets the new tab's label to R.color.icon_text_selected. The alias adds nothing, because no other ContextCompat name needs disambiguating in this import list. I could leave the alias and add a comment, but it's simpler to drop the alias and import the class by its real name. Both call sites then change to ContextCompat.getColor. The arguments, the activity context and the color resources stay the same, so the tab colors and the animation timing don't change.

The same kind of cleanup is happening elsewhere. In WallpaperHelper, the LinkedTreeMap alias n_2 goes back to its real name, so this fits the effort. I still need to check that nothing else in this file refers to ColorCompat, or the build will break. There is no behavior to test. A successful compile, plus a quick check that the selected and unselected label colors still switch, is enough.